The drawer's app-usage entry on the main screen does nothing when tapped, so there is no way to see how long each app ran. Tapping it should open an app usage screen. Users should also get a notification once their daily phone use passes the limit they set.

In `MainActivityNew.initViews` the nav controller is set up from the host fragment. Click handlers are wired for `fifthTextView` (software update) and `sixthTextView` (fix tentative), both going through `openScreen`. `fourthTextView` has no listener, so it is dead. I'm adding the usage activity and pointing `fourthTextView` at it with the same `openScreen` call the siblings use. I don't want a new nav-graph destination here, because this is a full activity with its own toolbar and filter, like its neighbours.

The daily-limit notice has to run when the app isn't open, so I'll schedule an alarm from a new `UpdateUtils.scheduleAppUsesAlarm` call in main-activity startup. The alarm is set again on every launch, so the scheduling should probably replace any existing pending intent rather than stack up. Tests should fire the scheduled alarm with usage above a configured limit and expect exactly one notification. Firing it again the same day should post nothing. Below the limit it should stay quiet. The activity test should check that the list shows apps most-used first.